DispatchClickListener is hard to read. Its constructor parameters have meaningless names like i, obj and obj2. The click branch uses locals named this$0 and function1. Readers should be able to see at a glance what each value is, and behavior must stay exactly the same.

Right now the constructor takes (int i, Object obj, Object obj2) and stores them into kind, owner and extra. In the kind-0 branch of onClick, owner is cast to StepContainerLayoutV2 and held in a local called this$0. The SolveStep comes from extra. If the layout's moreStepClickCallback, held in function1, is non-null, it is invoked with the step, and otherwise the click does nothing. I'll name the parameters after the fields they feed, and rename the locals to layout and callback. That matches the naming used in the sibling runnable classes being tidied alongside.

The null-check message strings "this$0" and "$step" stay as literals. Changing them would alter the runtime exception text, and this is meant to be a pure rename. The cast, the null check and the invoke-then-return structure stay as they are too. A test should confirm that a click with a callback set passes the exact SolveStep, and that a click with no callback does nothing and does not throw.